Several Robolectric tests repeat the same setup by hand. They write a one-colour PNG to disk with a Bitmap and a FileOutputStream. They play the system gallery by pulling the next activity-for-result off the shadow activity and sending back a RESULT_OK intent that points at that file. The files-and-paintings tests and the brush tests each carry their own copy of this, along with a pile of imports used only for it. The tests should read as what they check, "pick this picture", and lose the plumbing. Behaviour and assertions stay the same.

In the files test, the picked-picture case builds a 120×90 bitmap, erases it to a green, compresses it to PNG through a FileOutputStream and closes the stream by hand. It then asks shadowOf(app.act) for the next started activity for result, checks that its request code is 109, and calls receiveResult with an Intent whose data is Uri.fromFile(pic). The paper-picker case writes a 1000×800 PNG the same way. The brush test's grain case does both steps again with a 64×64 red image. So the file-writing code appears three times and the gallery answer twice. The stream is closed explicitly rather than in try-with-resources, so a failed compress would leave it open.

The fix is two helpers on TestApp, which every test already goes through. A static picture(file, w, h, color) writes the PNG inside try-with-resources and returns the file. That lets callers assign and create in one expression, and the paper case can ignore the return value. An instance method pick(pic) answers the pending gallery request. It returns the request code instead of asserting it, because only the files test checks 109 and the brush test doesn't care. Returning the code keeps that assertion in place as assertEquals(109, app.pick(pic)) without pushing a fixed code onto every caller. I considered a base test class, but TestApp is already the shared fixture and holds act, so pick belongs there naturally.

With these in place, the files test no longer needs Activity, Intent, Uri, FileOutputStream or ShadowActivity imported, and the brush test drops the same set. Bitmap is still used elsewhere in both files, so that import stays. TestApp can spell out the Android and Robolectric types by their full names to avoid touching its import block. The JobsTest has a similar duplicate, a private stored() zip helper that mirrors the view's putStored. That helper can go if putStored becomes static so the test can call it through MainActivity.CustomDrawView. It's the same tidy-up in a nearby place.

Nothing new is under test. The existing assertions have to pass unchanged. The picked picture should still give a 120-wide painting, the paper thumbnail should still come from the stored 1000×800 image, and the red grain should still raise the redness of the preview. The one thing that must hold in pick is that it consumes the next started activity for result just as before. If no picker was started, it would probably fail with a null dereference, as the inlined code did.